Three places in OnconIMCore open the "oncon_im" preferences file with a bare 0 as the mode argument. The conflict-flag and message-status-time helpers should state their intent, opening the file as app-private in a way a reader or a lint check recognises at once. Behaviour must stay exactly as it is today.

Right now isConflict, setConflict and getMsgStatusLastQryTime each call mContext.getSharedPreferences("oncon_im", 0). A comment inside isConflict already explains that 0 means private, which tells me the magic number is unclear on its own. Context.MODE_PRIVATE has the value 0, so putting the named constant in its place changes nothing at runtime. The same file, the same keys ("oncon_im_isconflict" and "oncon_im_getmsgstatus_qrytime") and the same defaults (false and "") all stay as they are. I still need to confirm that Context is imported in this file. It probably is, since mContext is used.

I could pull the file name and mode into one helper that returns the SharedPreferences. That would change more of the structure than I want for what is only a readability fix, so I am replacing the literal in each call and leaving the rest alone. Other calls to getSharedPreferences with 0 elsewhere in this class deserve a look for consistency. No test can tell the two versions apart, apart from checking that the flag and the query time still round-trip through the same file.